The category screen, the search screen and the category sub-pages (fragment_category, activity_search, fragment_sub_category) cannot inflate through data binding. The mapper does not recognise these layouts, so they get no binding. They should bind like the app's other screens, so the tabbed category pager, search results and per-tag grids can be shown.

Today getDataBinder in DataBinderMapperImpl walks a chain of layoutId comparisons and returns a binding for each known layout, ending with activity_skin_stealer. Anything else falls through to return null. So fragment_category, activity_search and fragment_sub_category come back with no binding. Code like SubCategoryFragment, which casts binding to RecyclerWithEmptyBinding and sets a GridLayoutManager on its recyclerView, has nothing to work with.

The fix is three more branches in the same chain, each building its binding class: TabbedPagerBindingImpl, ActivitySearchBinding2 and RecyclerWithEmptyBindingImpl. Those classes must exist in app.binding, and their view ids and slot counts must match the layouts. For example, TabbedPagerBindingImpl expects a RelativeLayout root, a ConstraintLayout, and layout_tab, view_pager and progress_bar. Whatever maps layout ids to tags or ids probably needs a look too. A test should inflate each of the three layouts and check that the returned binding is non-null and of the expected type.